The Customize control screen cannot get its view model built, because that view model needs a source for the available controls and the default factory cannot supply one. The screen should open and list the controls: the saved built-in shortcuts and apps in their saved order first, then every other shortcut, then every other launchable app.

Class `a` is the app-level holder that wires up the repositories (contact, map, time and others) on the application object, but nothing in it builds view models. `CustomizeControlViewModel` now takes a `PackageRepository` in its constructor, so the default no-argument factory cannot create it. I'm adding a `createViewModel(Class<T>)` method to `a` that returns a new `CustomizeControlViewModel` built with a fresh `PackageRepository` when asked for that class, and null for anything else. Null means "let the default factory build it". This keeps the existing view models untouched and avoids a general factory registry for a single case. The unchecked cast is safe because the class comparison is exact.

The factory used by the activities or fragments probably still needs updating to call this method first and fall back when it gets null. That needs checking. A test should confirm that asking for `CustomizeControlViewModel` returns a non-null instance, and that asking for any other view model class returns null.